The activities still import `BaseMvpActivity` from a bare `base` package and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These need to point at the project's own package and the newer SmartRefreshLayout package, so the app compiles consistently.

This tour-around search activity, like many others, imports `base.BaseMvpActivity` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base class probably now lives under `com.sytavo.hainanexpo.base`, and the refresh library is probably on its newer line, which uses the `com.scwang.smart.refresh.layout` package. If so, these old imports no longer resolve. The fix is only in the imports. Class names and usages stay the same, so I swap just the package paths rather than touch the activity body or add adapters or aliases.

The same two replacements have to be made in every activity that uses them. Some activities also import `refresh.RefreshLayout` or `com.scwang.smartrefresh.layout.api.RefreshLayout`, and those should move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check whether this file relies on anything else from the old refresh package, such as listener interfaces, and whether the layout XML still names the old view class. The test is that the project builds and that this search screen's pull-to-refresh still works.